When an ad load waits for an lpID and the follow-up push request fails, the ad that the ad request already returned gets thrown away. The caller then sees a parse failure. In that case the ad should still be delivered, just without an lpID.

Right now `onSuccess` stores the response in `this.response` only when `waitForLpId` is false. In waiting mode the field stays null. The push callback's `finish()` then parses `AdLoadCallback.this.response` together with whatever `lpId` it has. If the push fails, that parse runs on a null response and reports a failure, even though the ad request itself succeeded. The comment in `finish()` even describes this as the expected outcome, and that is the behaviour I want to remove.

The simplest fix is to store the response unconditionally, before the `waitForLpId` branch. In waiting mode, `finish()` then always has the real ad data and parses it with a null `lpId` when the push fails. The non-waiting path stays the same, because it already stored the response. I could have passed the response into the push callback as a separate value instead, but the field is already what `finish()` reads, so assigning it earlier is the least intrusive option. I'll also update the comment in `finish()`.

A test should pin down three cases:
- Waiting mode with a failed push delivers a parsed ad whose lpID is null.
- Waiting mode with a successful push still attaches the lpID.
- Non-waiting mode is unchanged.